The personal info screen reaches its helpers through single-letter methods: UnitUtil.c(), d(), f(), e(), h(), b(), a(), FormatUtil.c/d, ImageUrlUtils.a and DateUtils2.b. That makes the height, waist and weight conversions hard to read and easy to get wrong. One local variable is even called lbs while it holds inches. Those one-letter aliases should go, and the screen should read clearly. Birthday formatting should be callable as DateUtils2.formatBirthday. Nothing the user sees should change: units, caps, picker values and stored metric values all stay as they are.

The screen behaves correctly today, but it is hard to follow. It checks the unit system with UnitUtil.c() and converts centimetres to inches with d() in some places and with c(double) in others. Feet come from f() and go back to inches through e(). Picker values are turned back into centimetres with h(), and pounds and kilograms convert through b() and a(). FormatUtil.c and FormatUtil.d both just return formatDecimal. ImageUrlUtils.a only calls getImageUrl, and DateUtils2.b formats the birthday. Every one of these aliases except DateUtils2.b simply calls a descriptively named method in the same class. So the two letters c and d in the refresh code and the click handlers look like different operations when they are the same cmToInch call. The worst case is the height and waist display, where a local named lbs holds a total in inches.

The cause is the extra layer of aliases, not the logic itself. I will point every call site at the real method: getUnit, cmToInch, inchToCm, inchToFt, ftToInch, kgToLb, lbToKg, formatDecimal and getImageUrl. I will rename the misleading lbs local to totalInches. Once nothing here uses them, I can delete the aliases in UnitUtil, FormatUtil and ImageUrlUtils. DateUtils2.b is different: it is the birthday formatter itself, not an alias of another method. So I rename it to formatBirthday instead of removing it, and update both places that call it, the refresh and the date picker callback.

Those classes contain other wrappers that also delegate to the core methods, such as lbsToKg and feetToInches, and there are unnamed wrappers around getUnit, kgToLb, inchToFt and getImageUrl. I could switch this screen to those instead. I would rather use the core methods, because those names match the arithmetic each one does, and it leaves one clear name per operation in this file. Removing those other wrappers is a wider cleanup that depends on their callers, which I have not checked, so I leave them as they are.

Behaviour has to stay identical. Every removed alias returns exactly what its replacement returns, so each display and stored value comes out the same, including the initial picker values built in the refresh. The metric centimetre cap against maxHeightCm is untouched, as is the pounds cap against maxWeightLbs. Imperial selections are still converted back to metric before storing. The weight record is still created in kilograms via lbToKg. One overload needs care: UnitUtil.c() and UnitUtil.c(double) share a name, and both go away together. Any missed call site will then fail to compile rather than silently pick the wrong overload.

The risk is elsewhere in the project. These aliases are public static methods, and other screens probably call them too. Before deleting UnitUtil.a/b/c/d/e/f/h, FormatUtil.c/d and ImageUrlUtils.a, and before renaming DateUtils2.b, I need to search the whole codebase and migrate every caller the same way. The compiler will flag any I miss.

For tests, I want the conversions pinned down through their real names. In imperial mode, a stored height in centimetres should display as the same feet and rounded inches as before. An imperial picker selection should store inchToCm of the value. A pound selection should create a record of lbToKg of the value. formatDecimal output in metric mode should be unchanged, and so should the birthday text from formatBirthday. A compile check that no caller still uses a removed alias covers the rest.